Contract state lives in the app's general storage object, and customer identity is read from the settings object. Screens and tests reach into them for the contract list, the active contract, the refresh date and lookups by id. Because unrelated concerns sit behind the same accessors, it is hard to see who owns contract data, and it is harder to reason about or replace that data on its own. Contract and customer data should each be reached through a dedicated, clearly named owner on the application. Behaviour of the contract list, balance and payment screens must not change.

Today the contract screens go through app.getStorage() for everything contract-related: ContractListFragment reads getContracts, getActiveContract and getContractsRefreshDate, and calls setContracts and setActiveContract. ContractBalanceFragment does the same and also calls findContractById during refreshBalance. The client id for network calls comes from app.getSettings().getClientId(). The payment tests prime state the same way through storage, and one of them calls clear() on it. Nothing is broken. The issue is ownership: a catch-all storage object and a settings object hold domain data that deserves its own home.

I am giving the application two accessors, getContractRepository() and getCustomerRepository(). Contract callers switch to the first with the same method names: setContracts, getContracts, setActiveContract, getActiveContract, findContractById, getContractsRefreshDate and clear. The client id and customer details come from the second. Keeping the method names means each call site changes only its receiver, so the refactor is easy to review. I could wrap storage behind a thin facade while leaving getStorage in place. That keeps two ways to reach the same state, and the confusion I want to remove would stay. The comment in ContractListFragment that talks about reading the list back "from storage" has to be reworded, because the list shown is now whatever the repository keeps.

The semantics have to hold exactly. refreshBalance must still report a connection error when no contract is chosen or the chosen id has vanished from the fresh list. The list fragment must still reload when the refresh date is newer than its last load. clear() on the repository has to leave no cached list, so that a paid top-up still writes a new stored list. The existing tests pin this down once they use the new accessors. They cover the missing-contract error that keeps id 9999 active, the stored balance after a receipt (220.5), selection setting 5002 active, and a switched client id being honoured. Other callers of getStorage and getSettings probably exist elsewhere and still need a look.